Across the app, colors and drawables are fetched through an unclear helper, `y3.d_2`, using calls like `f(context, id)` and `i(context, id)`. This makes the code hard to read and ties every screen to an opaque dependency. Resource lookups in the cart screen and elsewhere should use the standard AndroidX way of resolving colors and drawables, with no change in behavior.

In CartFragment, the uncheck background for `ivAllCheck` comes from `y3.d_2.i(requireActivity(), ...)`. The two `ForegroundColorSpan` colors for the count and the total price come from `y3.d_2.f(context, color_main_tips)`. Judging by the arguments and where the results go, `i` returns a Drawable and `f` returns a color int. The name doesn't say so, though, and that is the problem. I'll swap these for `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same (context, resId) arguments, and add the androidx.core import. I'm choosing that over wrapping the helper in a better-named function of our own, because ContextCompat is already the platform's standard.

The same substitution is needed wherever `d_2` is used: order, mine, srm, home, coupon, address, the common popups and title views, and also the generated-style Java binding for CreateManagement. Where the only use goes away, the `y3.d_2` import comes out. One edge case: `context` inside the span builder is nullable in a Fragment. `getColor` needs a non-null Context, so I still need to check whether that call compiles as it stands. For verification, the cart screen should show the same unchecked icon and the same tip-colored count and price text as before.